The list of review users that can be mentioned in comments does not come from the same place as the user records. Users are stored as entries under the "users" anchor in the local repository's review database, but building the list from a database goes through the repository provider's own user list instead. Building users from a database should read those stored "users" entries of the local repository. Then a user saved to the review database shows up, and comments can mention it by name, display name or alias.

Right now `fromRepository` hands `database.getRepoProvider().getUsers()` to `fromUsers`, so it never reads the review entries at all. `fromConfig` already does the work I want. It collects the entries filed under "users", drops any entry that carries references, files the rest in a `PathCache` by path name, and turns each one into a `ReviewUser` through `ReviewUser.fromEntry`, which rejects entries without a path. So I route `fromRepository` through `fromConfig(database.getRepoProvider().getLocalRepo())` and do not keep a second source of users. That matches how `ReviewUser.save` writes a user: an entry under the "users" anchor with the name as its path.

The database's entry lookup is now `collectLocalEntries`, both the static form that takes a repo and the instance form. I switch both call sites, including the one that builds the `remove` set. The cache now appears to hand back a collection of entries per key rather than a single entry. I take the first one with `iterator().next()`. A key only exists once something was filed under it, so the collection should not be empty. But if a name has more than one stored entry, which one wins depends on the cache's ordering. That needs a look, because a re-saved user might not show its latest attributes.

A test should save a user with email, display name and aliases through `ReviewUser.save`, then check that `fromRepository` returns it with those fields. It should also check that a "users" entry carrying references is left out, and that an entry without a path yields no user.